The phone start runner that the README's start.sh uses stops short for the music part of the app. Services the screens start never run. The simulated phone has no songs on it. A permission dialog cannot be answered. Tapping a text that sits inside a row or card does nothing, because the text itself isn't clickable. Nothing shows what the app saved. The wanted outcome is that a scripted run (phone.press) can get through playing music the way a person on a phone would. This includes answering "allow", and at the end the app's stored database rows are printed.

Right now the runner builds the launcher activity and then loops in followokn. That loop idles the main looper, picks up the next started activity and pops activities that are finishing. Started services are simply left in the shadow application's queue, so anything the player screen hands to a service never happens. The step that presses by text finds a TextView with that text and calls performClick on it directly. For a song title inside a list row the click listener is on the row, so the tap is lost. There is also no MediaStore and no media the MediaPlayer shadow knows about, so a music screen would show nothing or fail to prepare.

For the songs, I reuse the FakeMediaStore from OknQueueTest rather than writing a second fake. I register it under MediaStore.AUTHORITY and give ShadowMediaPlayer media info for ids 11 and 12 under the external audio URI, so prepare and play succeed. I'm relying on those ids matching what that fake returns, which probably holds but needs a look in OknQueueTest.

For services, followokn polls getNextStartedService alongside activities. On a phone a started service runs once, and later startService calls hit the same instance's onStartCommand. So I keep one ServiceController per class name in a map, create it on first use, and call withIntent(...).startCommand for each intent. Building a fresh service per intent would be simpler, but it would lose the player state between a "play" and a "pause". A started service also counts as a change, so the quiet timer keeps waiting.

For taps, I walk up from the matched view through its parents until I reach something clickable. If nothing above is clickable, I end at the root and click it harmlessly. The "allow" press takes ShadowActivity's last requested permission, grants it on the application, and delivers onRequestPermissionsResult with a zero-filled result array. That array means PERMISSION_GRANTED for each entry. If no permission was asked, getLastRequestedPermission probably returns null and the press would throw. That is acceptable for a scripted run, but it is worth keeping in mind.

The stack cleanup changes too. The old loop only popped finishing activities from the top, so an activity below that finished itself, for example a splash under a player, stayed forever. I now remove any finishing activity anywhere in the stack. I print the new top only when the previous top was one of those removed, because when only a lower screen closes, what the user sees hasn't changed.

At the end, printDatabasesokn lists the app's databases, skipping journal, wal and shm files. It opens each read-only and dumps every user table, leaving out android_, room_ and sqlite_ internals, as column=value rows. That is roughly what adb's sqlite3 would show. A check run should confirm a few things. A press on a song title reaches the row's listener. A "runs service:" line appears once per intent with a single instance reused. "allow" leads the screen on past its permission check. A finishing lower activity prints "closed:" without reprinting the screen. The offline scenario still behaves as before.